When a user without all-files access taps the add button on the vault page, the flow for getting that access has no test. The user should first be asked to grant access. Tapping allow should open the system all-files-access settings screen. Once access is granted, the app should bring the user back to the home screen. A second tap on the add button should then open the media album picker. This matters because a regression here leaves users stuck in settings or unable to add media.

The test class has a `grantAllFilesAccess` helper. It adds an external dir and always sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED. `vaultPage()` always calls that helper before it builds a host activity and adds a `VaultFragment`, so every existing test starts with access already granted. None of them can reach the path where access is missing. That path is the one I want to pin down: ask first, then go to settings, then come back home, then proceed.

The smallest way to cover it is to give the helper a mode argument that defaults to MODE_ALLOWED, so the existing callers keep their behaviour. I also split the fragment setup out of `vaultPage()` into a version that doesn't touch access. Then `vaultPage()` becomes grant plus that version. A new test can set MODE_IGNORED and build the page itself. I could set the app op inline in the new test instead, but that would repeat the external-dir setup, and the parameter keeps both states in one place.

The test denies access, builds the page, and taps `ivFloatingBtnX`. It then clicks `btnAllowX` in the latest dialog and checks that the next started activity has the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings action. Next it grants access and idles. The next started activity should be MainActivity, which relies on the app noticing the grant, probably through some polling or watcher that idling lets run. Finally it taps the button again and expects MediaAlbumActivity. That confirms the dialog no longer appears once access is in place.